The bottom sheet that plays a chat audio message is named GenderSelectDialog. That name has nothing to do with what it does, which is play a clip with a stop/replay button and elapsed time. It should be renamed to reflect audio playback, so readers aren't misled.

Today the class in the audiorecord package is GenderSelectDialog. Its own doc comment and its layout, dialog_audio_player, describe an audio player. Both MeAudioViewHolder and OtherAudioViewHolder create it with the message's media URI. They add it to the support fragment manager under the tag "GenderSelectDialog". Its log calls also use that string. The mismatch is purely a naming problem, so I'm doing a plain rename to AudioPlayerDialog and leaving the behaviour alone. That includes the file move, both constructors, the log tag and the fragment tag.

The fragment tag matters beyond style. Tests look the fragment up by that string. In AudioRecordDialogTest, it is found again after a configuration change. In MessageRowsTest, the sheet("...") helper resolves it and checks instanceof. Both tests need the new tag string, and MessageRowsTest also needs the new class import. They should still pin down what they pin down now: the sheet appears after a click on an audio row, the player gets the right data source and is STARTED, and the sheet survives recreation. Other references to the old name probably still need a search.